The mobile configuration queries have misleading method names. `saveSetting` actually deletes all of an owner's configurations. `getLatest` returns the highest-priority row, not the newest one. `observe` is a plain select of every row. `addItem` does an insert-or-replace. Callers get misled, as the repository's own comment on deleting shows. Each query method should be named for what its SQL really does.

Today `MobileConfigurationQueriesImpl` implements the queries interface with four oddly named methods. `saveSetting` runs a DELETE over every configuration for an organization and owner. `getLatest` builds the select-best-by-owner query, which yields at most one row: the owner's highest priority. `observe` builds the select-all-by-owner query. `addItem` runs INSERT OR REPLACE. The names don't match the SQL or the private helpers (`createSelectBestByOwnerIdQuery`, `createSelectAllByOwnerIdQuery`) they call. The Java interface also declares its parameters as `str`/`str2`. I'll rename the four methods to `insert`, `deleteByOwnerId`, `selectBestByOwnerId` and `selectAllByOwnerId`, matching the SQL and helpers, and give the interface parameters real names: `organizationId`, `ownerId`. I'm not adding wrappers or aliases, because keeping the old names alongside would preserve the confusion.

The statement identifiers, SQL text and row mappers stay exactly as they are, so behaviour doesn't change. Every caller has to follow: the interface, `MobileConfigurationRepositoryImpl` (including `deleteConfigurations`), `AppDatabaseTest` and `CacheClearerTest`. Other query classes in the project probably need the same cleanup, and those should be checked. The test should pin down that `selectBestByOwnerId` returns only the highest-priority row and notifies listeners on insert. It should also check that `selectAllByOwnerId` lists the owner's rows in priority order and ignores other owners, and that `deleteByOwnerId` leaves nothing for that owner.